The procedure that runs when the Chaos Shard is eaten builds its potion effects with needless noise: the integer literals are wrapped in (int) casts and the boolean flags are wrapped in parentheses. This makes the calls harder to read and review, and it doesn't match the cleaner style wanted across the procedures. The calls should be tidied up while the granted effects, durations and amplifiers stay exactly as they are today.

Right now the procedure gets the entity from the dependencies map. For each of four effects it checks that the entity is an EntityLivingBase and then calls func_70690_d with a new PotionEffect. Speed gets amplifier 1, field_76444_x gets 5, and field_76443_y and regeneration get 2. Every one lasts 1920 ticks, and the last two flags are false, false. The arguments are written as (int) 1920, (int) 1 and (false). The literals are already ints and booleans, so the casts and parentheses do nothing. They only clutter the line. I'm removing them and leaving the arguments themselves alone.

I'm not folding the four repeated instanceof checks into one block. That would be a structural change, and this pass is only about removing noise. The same tidy-up applies to the other procedures, such as the blade's held-item tick. Any remaining ones probably still need a look. Behaviour can't shift here, because the constructor receives the same values. A test only needs to confirm that eating the shard still grants those four effects with the same durations and amplifiers, and with the two flags still false.